The dynamics and gate effect classes, including SidechainFilter, are indented with four spaces per level. The maintainers want them indented with tabs, and want every class touched in this pass to be consistent. Mixed indentation makes diffs noisy and makes the files harder to edit in editors set up for tabs. The code's behaviour must not change at all: parameters, defaults, mode names and the gain-curve computation should all work exactly as they do now. Only the leading whitespace should differ.

SidechainFilter currently indents each nesting level with four spaces. That covers the two Parameter fields, the constructor, the ratio and getSecondary overrides, and gainAt with its knee and expand branches. Wrapped continuation lines, such as the second line of the constructor signature, sit two levels deeper at twelve spaces. GateEffect, DynamicsEffect, the Effect base class and CurveGraph follow the same four-space pattern, so I am converting all of them together rather than leaving a half-converted set.

The rule is mechanical. Each four-space level becomes one tab, and continuation lines keep their relative depth, so the constructor's wrapped parameter line gets three tabs. I am not changing any tokens. In gainAt, the comparisons, the knee formula that squares over plus half the knee and divides by twice the knee, and the expand versus compress return expressions must stay character-for-character identical apart from the leading whitespace. The same goes for the parameter names and defaults: ratio at 3f and knee at 0f here, and range at 60f in GateEffect. I am not renaming, reordering or reformatting anything else, so that a whitespace-insensitive comparison comes out empty and review stays trivial.

I need to watch for lines that mix spaces and tabs after conversion, and for trailing whitespace, which I leave as it is. Switch case bodies in GateEffect need one more tab than their case labels. Because nothing semantic moves, no new test is needed. The check is that the project still compiles. Any existing tests of gainAt for compress, expand, gate and duck modes should still pass unchanged, and it is worth confirming a whitespace-ignoring comparison of each touched file shows nothing.